In dp2px, the local variable named `density` actually holds densityDpi, the raw dots-per-inch value, not Android's density scale factor. The doc comment repeats the confusion. This misleads readers into thinking the division by 160 is wrong or doubled. The name and comment should state what the value really is, with behaviour unchanged.

Today dp2px reads getDisplayMetrics().densityDpi into a float called `density`. It divides that by 160 and multiplies by dpValue. It adds 0.5F and truncates to int, then logs the result under "dp to px". The arithmetic is correct. The problem is that `density` is also the name of the real scale field on DisplayMetrics, so the expression `density / 160` reads like a double scaling. The comment's phrase "because density is a float" has the same problem. I'll rename the local to `densityDpi` and reword the comment so it says the float division happens because the dpi value is held in a float. I'll leave the maths, the 0.5F rounding, the log and the return exactly as they are.

The sibling FragmentFPage has the same method with the local named `scale`, which is misleading in the other direction. I'll rename it to `densityDpi` there as well so the two read alike. The pixel values must not change. The documented case of 40dp at 440 dpi giving 110 still holds, so a test should pin that output.